DownloadService no longer fits the rest of the codebase. Shared pieces it relies on have moved or been renamed: the logging helper, the result consumer type, and the object on the preference store that builds the library controller for the notification's launch intent. Until the service uses the new names, it cannot build against the current tree. Downloading, notifications and the "open library" tap should keep working exactly as they do today.

Right now DownloadService logs through logging.Logger in onCreate and in the background task that starts downloading. It imports ResultConsumer from the handlers package. When it builds the notification's content intent, it reads the library controller from preferenceStore.viewControllers. The rest of the project is moving its logging to logging.Logger2. The error loggers in the accounts package, TaskRunner, FetchTask and ArticleDetailsViewController are all switching over. The Navigator interface now declares getLibraryController(), so the library controller name now comes from preferenceStore.navigator. ResultConsumer now lives in app.payment.form.

I am changing only references, not behaviour. Logger2.log takes the same tag and message, so the "DownloadService" tags and texts stay the same. The intent still carries "forceOpenViewController" with action "OPEN LIBRARY" and request code 101. I could add a shim that forwards the old Logger to Logger2, but the other files are migrating directly, so a shim would only keep two names alive. I match them instead. I still need to check that navigator on ActivityRegistry is non-null at the point the notification is built. The getLibraryController() doc comment says it returns the name that "forceOpenViewController" carries to open the library. That name should match what viewControllers returned before.

The other changes already cover the AccountErrorLogger and ServiceErrorLogger that log under the "DownloadService" tag. A test should pin down one thing: the notification's content intent still holds the library controller extra and the "OPEN LIBRARY" action. Beyond that, a compile check is the main assurance.